The log screen in app/compose calls the log viewer's view model by names it does not have, such as getShowFilterDialog, onFilterDialogShown, getTagFilters, enableTag, disableTag, refreshLogs and exportLogs. So the screen cannot be built against it. Those names should work and reach the view model's existing filter and log behaviour.

LogViewerViewModel already does the work. It holds the filter dialog state in filterEnabledState, rebuilds tag keys with addMissingFilters, keeps per-tag switches in filterStates, and has enableFilter, disableFilter, disableAllFilters and clearLogs. clearLogs empties logRepository and drops the filter keys. The screen only uses different names. Renaming the existing members would probably break other callers, so I add thin forwarding members under the screen's names and leave the current ones as they are. getTagFilters hands out filterStates typed as a plain Map, so the screen can read it but not change it through that type.

Two mappings need care. I plan to route refreshLogs to disableAllFilters and exportLogs to clearLogs. Before relying on them, I should check with the screen that this is what it expects, because exporting normally should not delete logs. A test should pin down each alias: enableTag and disableTag flip only the named tag. onFilterDialogShown fills in tags for logs that arrived after a clear. For whatever exportLogs and refreshLogs end up doing, the test should check the repository contents and the filter map afterwards.